CenterCropTransform mishandles a target width below 1: it falls back to the source height rather than the full width, so landscape images get cut narrower than intended and portrait images can produce an out-of-bounds crop. Repeated use may also carry clamped targets over between images.

The transform first clamps the targets to the source size, then replaces any target below 1 with a fallback. For height that fallback is height, which is right. For width it is also height, which is wrong. A 400x300 source with a zero target width gets cropped to 300 wide instead of 400. A portrait source, say 300x400, gets a crop width of 400, a negative x, and createBitmap will probably throw. Also, targetWidth and targetHeight are overwritten in place without a local declaration, so they are probably instance state. If so, a transform applied to a small image shrinks the targets for every later image.

I'll compute the crop into new locals, cropWidth and cropHeight, fall back to width and height respectively, and use those locals for the centring offsets and createBitmap. The configured targets then stay untouched. The centring math and the recycle check stay as they are. Tests should cover a zero target width on landscape and portrait sources, expecting full width. They should also cover running one instance on a small source and then a large one, checking that the second crop uses the original targets.